The callers that launch the picture-password screen pass its "view_type" mode as bare integers (1, 2, 3). Readers cannot tell which number means which mode, and a wrong value is easy to slip in. The launches should say the intended mode by name, with the same behaviour as now.

In AddGalleryActivity, tapping tv_set_psw opens SetPicturePswActivity. With no albumInfo it passes view_type 1 and calls startActivityForResult with request code 101. Otherwise it passes 3 when getAlbumPurview() is above 0 and 2 when it is not, then calls startActivity. MainSavePictureActivity has the same split, sending 2 when purview is 0 or less and 3 otherwise, and a comment there maps 2 to "设置密码" (set password) and 3 to "修改密码" (change password). The meaning of 1 is written down nowhere, so I am inferring it.

I'll have SetPicturePswActivity own public constants (VIEW_TYPE_GET, VIEW_TYPE_SET, VIEW_TYPE_RESET) and use them at both call sites. I'm not adding a separate constants class or an enum, because the receiver already reads the value as an int extra. The values must stay 1, 2 and 3, and the purview comparisons must keep their exact bounds: above 0 gives reset, 0 or below gives set. I'll also check SetPicturePswActivity's own branching and update it to use the same constants. A test should assert the extra for a null album, a zero-purview album and a positive-purview album.